The video room page menu no longer compiles. `PageMenuPopupWindow.PageMenuItem` now takes its label under a different parameter name, but the builders in `VideoRoomPageMenu` still pass `content = title`. The menu items need to build against the current constructor and show the same labels, checked states and icons.

Each builder in `VideoRoomPageMenu`, including `buildItemVideoHide`, makes a `SpannableString` title, sets `isChecked` and an icon, and returns `PageMenuPopupWindow.PageMenuItem(content = title, ...)`. The item's label parameter is probably now called `text`, so these named arguments no longer match the constructor. The fix is to pass `title` as `text` in all four places and leave `isChecked` and `iconRes` alone. I could switch to positional arguments, but that would tie these calls to parameter order and make them less readable next to the other named arguments. Renaming the argument is the smallest change.

I still need to check that `text` accepts a `CharSequence` or `SpannableString`, so any spans carried by the title survive. I also need to search the project for any other `PageMenuItem(content = ...)` callers. A quick test should open the menu and confirm each item shows its title, its checked state and its icon as before.